The field names in MainScreen describe something the fields are not. `scoreBar` holds a CommandBar whose holders get language titles, not a score. `mapView` holds a generic Layer, not a map. The screen is a language picker built on ModeMenu, so these names mislead anyone reading or extending it. Rename them so they match what they hold, and leave behaviour exactly as it is. This is part of a wider naming cleanup across the menu screens, where the level-oriented wording is being brought in line with language selection.

MainScreen currently keeps a CommandBar in `scoreBar` and a Layer in `mapView`. In `enterChildren` it gives the layer its root group from context value 2. In `exitChildren` it sets the layer's secondary visibility from `menuItems.overflow`. In `onSelect` it sets the bar's lower and upper holder titles from text buffers indexed by `findIndexForCode`. None of that has to do with scores or maps. The names are probably leftovers, and they clash with the language-selection meaning that ModeMenu is taking on, where `codeToLevel` becomes `codeToLanguage`. I'll name the fields after their types, `commandBar` and `layer`. That is plain and honest, and I don't have to guess at a deeper role the code doesn't show.

Both fields are public, so other classes may read `scoreBar` or `mapView` directly. I still need to search the project for outside uses and update them in the same change, or the build will break. While I'm in `exitChildren`, I'll drop the local `overlayWidget`, which only copies `overlay` into a Widget-typed variable before calling `setVisible(!compact)`. Calling it on `overlay` directly does the same thing, as long as PaletteWidget exposes `setVisible`. The widening assignment suggests it inherits it from Widget.

The construction order stays the same: layer, then command bar, then sidebar, added as children in that order. The arguments stay the same too: `Layer(false, true)` and `CommandBar(this, 0, 0, 2, 2)`. The `-96` mode on the upper holder is unchanged. A behavioural test can stay as it is. It should check that, after enter and exit, the layer's root is the group from context value 2, and that selecting a language with `autoAdvance` on sets both holder titles and the upper mode.